In the combo item dialog and the bill status item dialog, clearing a row's key to null (the combo "value" or the status "statuskey") probably triggers an error in the per-row duplicate check instead of being accepted quietly. Clearing a cell should be a normal edit. The duplicate and empty-value checks should keep working afterwards.

Both dialogs check for duplicates when a row's key changes. Setting "value" or "statuskey" on a row compares the new value with the other rows. If a row duplicates an earlier one, it reports an error such as "第2行“下拉值”与第1行重复。" or "第3行“状态编码”与第1行重复。". When OK is pressed, an empty combo value is refused with "“下拉值”不能为空". I expect the change handler uses the new value directly, probably by calling a method on it or turning it into a string, and does not expect null. So clearing a cell likely throws or gives a false warning. The fix belongs in the handlers of both dialogs. A null or empty new value should have nothing to compare, and no duplicate message. Refusing empty values stays the job of the check on OK, so I will not add a second empty check on change. I also need to check that the test harness's "set" command passes "null" as a real null rather than the text "null". If it does not, the test would not cover this case.

For the tests, I will extend the existing scenarios. Each one first sets the same row to null. Then the later edits run exactly as before: duplicate detection, the refusal on OK, the single-default handling in the bill status dialog, and the returned data. The combo test already checks that the output has no "error" after loading. The expected messages after the null step must stay the same, so a null edit must not leave any state that changes them.